When the recovery-email dialog is opened to change an existing address and the screen rotates, the recreated dialog falls back to set-up mode and shows the first-time set-up text. It should keep the mode it was opened in, so users changing their email still see the change flow.

Today EmailDialog keeps its MODE only in a field that its constructor sets. When the system recreates the fragment, for example on rotation, that field is not restored, so the dialog comes back as SET_EMAIL. The email, default_email and pass values already go into the saved state in onSaveInstanceState. Mode is simply missing from that list. I'll follow the same pattern: write mode as a Serializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Passing it through fragment arguments would also work, but it would break from how the other values are kept here. I also need to fix the constructor's Javadoc, which still says the mode reverts to SET_EMAIL.

In SettingsJobsTest, right after the change-mode dialog rejects a bad email, I'll call recreate() on the activity and take the latest dialog. The test should check that the R.id.recovery view is View.GONE, which means the set-up text stays hidden after recreation.